The price-list item settings code identifies and tags an item's screen buttons with the bare number 6, and group buttons elsewhere use a bare 8. Nothing in these call sites says what the numbers mean. A reader has to guess that 6 means "a button describing a price-list item", and a typo in one spot would quietly stop matching existing buttons. The same numbers are repeated across several screens and adapters. The visual-type codes should be written in one named place and used everywhere they are set, compared or passed to lookups, without changing how the app behaves.

Right now the item settings fragment does several jobs whenever an item is saved. It builds a new PexesoButtonProperties for the item and calls setButtonVisualType(6). It walks screen.getButtonList() looking for a button whose getDescribingPropertyId() equals item.getId() and whose getButtonVisualType() == 6. It also falls back to AppStorage.ScreenConfigHandler.getButtonPropertiesByBillId(item.getId(), 6) and getButtonPropertiByName(item.getNameOnScreen(), 6). The same pattern shows up in two large branches of the fragment, one for adding an item and one for editing one. Group handling in other classes uses 8 in the same way. The digit carries the whole meaning, and the code never names it.

The risk comes from matching on that digit. The loop over existing buttons decides whether itemWasUpdated becomes true. If one of those comparisons or lookups drifted to a different number while the setters still wrote 6, the fragment would miss the existing button. It would then create a duplicate, or recover one from storage by name. That bug would be hard to spot. Each value has to agree across every setter, comparison and storage query, in several files, so it should live in one definition.

My plan is to put named int constants on PexesoButtonProperties itself: ITEM for 6 and GROUP for 8. I will replace every literal at the call sites with them. I am choosing constants over an enum on purpose. getButtonVisualType() and setButtonVisualType() already work with ints, and the storage lookups take an int type argument. The values are probably persisted in the screen configuration as well, so an enum would mean changing the serialization, the ScreenConfigHandler signatures and any stored data. Plain static final ints keep the stored values and method signatures untouched, and they still give each value a readable name. Putting them on PexesoButtonProperties keeps them next to the field they describe, so I avoid creating a separate holder class.

The change has to cover every use of the codes together. That includes both branches in this fragment: the creation path, the in-memory update loop, the by-bill-id and by-name fallbacks, the block that resets coords to Coordinator.AUTO_COORDS, and the propertyNP updates. It also includes SettingsPriceListActivity, GroupSettingsFragment, whose newGroupButtonPersonal buttons get 8, and NewPLEAdapter. After that I still need to look for any remaining raw 6 or 8 passed to getButtonVisualType, setButtonVisualType or the ScreenConfigHandler lookups, such as places that read the config back. I also need to check whether other visual-type numbers exist that should get constants too. Some comments mention "type-6 properties" or "visual type 6". Those are still accurate, but it would be better to reword them to refer to the item type.

There are two edge cases. The constants must keep the exact values 6 and 8, or buttons already saved on devices would stop matching their items and groups. They must also be compile-time constants. Then the == comparisons and int arguments stay exactly as they are, with no boxing and no ordering change. The hunks also include try/catch blocks that rely on an exception from an empty name search. I am not changing that control flow here.

A test should check that PexesoButtonProperties.ITEM equals 6 and GROUP equals 8, so nobody renumbers them by accident. A behavioural test should save an existing active item whose button is already on a screen. It should confirm that the existing button is updated and no duplicate is added. It should also confirm that toggling the active flag still resets the coords to AUTO_COORDS.